When the head-portrait upload or the head-portrait info lookup cannot get what it needs before making the HTTP request, the error is only logged, and the returned Observable never terminates. Callers then wait forever. These failures should reach subscribers as errors so callers can react.

In `HeadPortraitInfoImpl`, both `uploadHeadPortrait` and the get-info path build an Observable whose emitter (`subscribe`) is only used inside the success branch of an inner subscription. That success branch is the one that goes on to `httpGetHeadPortraitInfo` for the lookup. The error lambda of that inner subscription just calls `HCLog.e(TAG, ...)`. Nothing is emitted, so a downstream subscriber gets no onNext, onError or onComplete. The comment in the upload path even states that the Observable never terminates. That is the root cause.

The fix I prefer is to keep the log and forward the error through `subscribe.onError(error)` in both error lambdas. It is the smallest change and matches how the emitter already signals results. Swallowing the error or wrapping it in a custom type would hide the cause from callers. I'll also update the upload comment so it no longer says the stream hangs. Callers that only passed an onNext consumer may now hit RxJava's default error handling, so subscribers probably need a look for missing error handlers. A test should make the dependency source fail and assert that each returned Observable terminates with that same error.